The search-result selection listener for MajorPathObserver still uses the old listener contract and a separate helper for its selectability check. The selectable group now has one listener interface. Bring this listener onto it, keeping the same default selectability and dispatch, so the project compiles consistently.

Right now PathSelectListener implements SelectableGroup.OnSelectListener. Its canSelect forwards to SelectableHelper.canSelect(this, item), and onSelect casts the item to ArticleTag and passes it with the list to MajorPathObserver.dispatchPathSelected. The group is moving to a single SelectionListener interface with isSelectable and onSelectionChanged, and isSelectable has a default that returns true. Sibling listeners such as RegionSelectGroupListener and RejectReasonSelectListener are being moved the same way, so leaving this one on the old name probably breaks the build.

I'll implement SelectionListener and rename the two methods. In isSelectable I call SelectionListener.super.isSelectable instead of keeping the helper. That keeps the default rule in one place and lets me drop the SelectableHelper import. I could simply omit the override, but an explicit super call matches the other listeners. The ArticleTag cast stays, because the observer fills the group only with tags, so any other item would throw ClassCastException. A test should check that every item is reported as selectable and that a selection change reaches dispatchPathSelected with the same tag and list.